The sign-up login-info screen's click handler is hard to read and maintain. Its null checks and failure paths call a helper class imported as `h.z.c.i`. The calls are named only `a` and `b`, and the same name `a` means different things depending on its arguments. The file also mixes the fully qualified form with the short imported form. Several other screens use the same helper. Every such check should call clearly named, standard Kotlin runtime helpers, so a reader can tell what each call guards against. The validation behaviour and failure behaviour of the form must stay exactly as they are.

Today `FragmentClickListener` reads each `TextInputLayout` through `fragment.findViewCached` and then calls `h.z.c.i.a(view, "et_email")` or a similar call with the field name. When `signUpViewModel` is null on the next-button path, it calls `i.b("signUpViewModel")`. When `getActivity()` returns null in the back-button branch, it calls `h.z.c.i.a()` with no arguments. Every one of these failure calls is followed by `throw null`. The validation chain wraps all of this. Email is checked first, then the password with its 8-character minimum, then the confirmation with the same minimum, and finally a case-sensitive `equals` match. The chain stops at the first failure.

The trouble is naming, not logic. The overloads of `a` do different jobs. The two-argument form checks that an expression's value is not null. The zero-argument form raises a null-pointer failure. In the related `LoginInfoFragment`, a one-argument `a("inflater")` guards a parameter. `b` reports access to a property that was never initialised. Why the helper carries these letters is unclear. What matters is that nobody can tell the meaning of a call from its name.

I will keep each call in place and point it at `kotlin.jvm.internal.Intrinsics`, which has a properly named method for each job. The two-argument `a` becomes `checkExpressionValueIsNotNull`. The bare `a()` becomes `throwNpe`. `b` becomes `throwUninitializedPropertyAccessException`. In the other fragment, the parameter guard becomes `checkNotNullParameter`. I am rejecting two shortcuts the code invites. Dropping the checks would move a missing view's crash to the later `setError` or `getText` call, which changes where and how the failure appears. Swapping in `Objects.requireNonNull` or a home-grown helper would give messages and exception types that differ from the rest of the codebase, which already uses Kotlin's runtime helpers. I should confirm that the Kotlin stdlib is actually on this module's classpath. I should also confirm that each of the old methods throws the same kind of exception as its new counterpart. I expect they do, but I want to verify it.

The `throw null` statements stay. The Intrinsics throwers are declared void, so the Java compiler still needs an explicit throw to know that control does not fall through. Keeping it also preserves the current structure of the `if` branches exactly. The `break invalid` and `break validated` labels and the order of the checks must not move. This change swaps names only.

The same helper is imported across other files, sometimes as `h.z.c.i` and sometimes as `h.z.c.Intrinsics`. Those include `LoginInfoFragment`, `CountryListObserver` and `BeneficiaryDetailActivity`, and they have to change at the same time so that no caller is left behind. In those files, `i.b("lf")` maps to the uninitialised-property thrower, and the null guards on country fields map to `throwNpe`. Once every caller has moved, whether the old helper package can be removed still needs a look.

Tests should pin down that behaviour is unchanged. An empty email should show `empty_field`. An invalid email should show `invalid_email`. A password of "abc1234" should fail with `password_length_error`, and "abc12345" should pass. A short confirmation should report the length error rather than a mismatch. "Secret123" against "secret123" should show `password_mismathch`. A valid form should write only the email and the register type into `formData`. A test should also cover a click on the next button before `onCreateView` has set `signUpViewModel`; it should raise an uninitialised-property exception naming that property. Finally, the back button with a null activity should still raise a null-pointer failure.